The YCQL model's user-defined type still depends on the legacy DataStax driver (the 3.x-style com.datastax.driver.core API). The rest of the model, including keyspaces, table columns and tuple types, is moving to the 4.x "oss" driver. While it stays on the old API, user types can't be built from the new keyspace metadata, so the module won't compile or work as one piece. User types need to keep showing their name, their fields in order with types and 1-based positions, and their CQL definition text, but sourced from the new driver's metadata.

Right now CasUserType holds a com.datastax.driver.core.UserType and extends CasAbstractDataType. Its constructor iterates the type's UserType.Field entries and creates a CasUserTypeAttribute for each, with a running 1-based index, the field name and the field's DataType. getTypeName returns metadata.getTypeName(), and getObjectDefinitionText returns exportAsString(). The keyspace now reads KeyspaceMetadata from the oss driver. Columns and tuples use the oss DataType, and tuples extend YcqlAbstractDataType. So this class has to switch to the oss UserDefinedType and the matching base class, or the types won't line up.

UserDefinedType isn't iterable over fields. It exposes parallel lists from getFieldNames() and getFieldTypes(), so I'll walk them by index and pair name i with type i. I'll keep the separate running index so positions are still 1-based in the driver's order. Names are CqlIdentifier, so I'll use asInternal(), as the keyspace and column code already do. That gives the unquoted form rather than CQL-quoted text, which matches how attributes are looked up by name. The type name also becomes getName().asInternal(). For the definition text, describe(true) is the closest to the old export, and the pretty-print flag gives multi-line output.

CasUserTypeAttribute, and whatever builds user types from KeyspaceMetadata, probably need to accept the oss DataType too, and I still need to check that. A test should build a UDT with fields a and b and check the attribute names, the positions 1 and 2, and the type pairing. It should also check that a case-sensitive name comes through unquoted, and that the definition text starts with CREATE TYPE for that keyspace and type.